When someone in a voice room sends a blind box, the room's chat list does not say what happened. The tip line for that message shows the message's plain content, or nothing. Ordinary gifts, by contrast, get a line such as "阿明 送给 小红 玫瑰 x1". A blind box draw should appear the same way. The line should name the sender, the receiver and the box, and then list what the box opened with counts, for example "阿明 送给 小红 幸运盲盒 开出 玫瑰 x1". That way everyone in the room can see the prize.

In the chat adapter, the tip branch picks its text in one of two ways. If the message's ext map carries a "giftName", it uses giftLine. Otherwise it uses message.getContent(), with an empty string when that is null. A blind box draw probably arrives as a custom attachment rather than as ext fields. So it falls through to the content and shows nothing useful. I will add a middle case to that chained conditional. The ext gift check stays first, and the content fallback stays last. When the attachment is a BlindBoxGiftAttachment, the tip uses a new blindBoxLine helper built from the attachment's model and prize.

Reading the typed attachment fits better than adding blind box fields to ext. The draw result, a list of GiftInfo entries, is already structured there. The helper mirrors giftLine's wording: sender uname, " 送给 ", receiver uname from the prize's user profile, the box name, then " 开出". After that comes " name xN" for each drawn gift, so a draw of several gifts lists them all. If the sender or the user profile is null, the helper writes an empty name and does not throw. If the gift list is null, the line ends at "开出". I still need to check that the attachment's parser reliably fills model and prize. The helper dereferences both fields without a null check.

A test should send a blind box from the gift panel, wait for the recorded draw, and then assert that the room chat contains exactly "阿明 送给 小红 幸运盲盒 开出 " plus the drawn gift's name and " x1". That pins down both the wording and the spacing.